The comments in DetailAudioRecordService still refer to a "recordView" that the code does not use. The constructor and onDestroy actually deal with the recorder's playback listener. The comments should describe what the code does, so that whoever maintains the teardown order knows which reference has to be cleared and why.

The constructor installs a RecordingPopupPresenter as the recorder's playback listener, and that presenter holds the service. The comment there says onDestroy must clear "recordView" to break the cycle. onDestroy carries the matching comment: "recordView must be cleared before recorder is nulled". But the statements beneath both comments work on setPlaybackListener, with a new presenter and then null. Nothing called recordView is involved. A reader trusting the comments would look for a field that is not part of this logic and could miss the real ordering rule.

I am only rewording the two comments to name the playback listener. The teardown order stays as it is: the listener is set to null before this.recorder and this.context are nulled. The ordering note stays, because reversing the order would call setPlaybackListener on a null recorder. No behaviour changes, so there is nothing new for a test to pin down. The constructor comment grows a second line to stay within the line width.